When the MQTT broker cannot be reached, a connect attempt should reliably report failure through the connection callback, not success or silence. Callers need this to tell a dead broker from a live one and react. Cover this with a test.

The test class already covers connections against a running test broker and collects callback events into a list. What it does not cover is the failure path. If the broker is down, MQTTConnection2.connect should end in onConnectFailed, and onConnected should never fire first. Without a test, a regression that swallows the error or reports a false connect would go unnoticed. This matters to any caller that retries or shows connection state.

The test reads the broker's hostAndPort, then stops the broker so the address is known but nothing is listening. It registers a MqttConnectionCallback2 that records "connected" or "failed", calls connect with a tcp:// URL, and uses the existing waitFor helper until some event arrives. It checks that the first event is "failed". Checking the first event, not just the size, pins the order: success must not be reported before the failure. Whether MQTTConnection2.getInstance being a shared instance leaks state between tests probably still needs a look.